The drawer's "My account" menu item does not open anything specific. It falls through to the generic page a menu item gets, which is not the customer's profile. When signed in, "My account" should show the profile page in the home container. When signed out, it should open the customer-account sign-in and leave the current page in place, so customers can reach their account.

Today navigateTo in ThemeBaseActivity switches on the menu item's type. The basket, chat, message screen and external URLs start their own screens. Every other type is shown as a page in the home container, which is the order list for MY_ORDER and the type's target fragment otherwise. MY_ACCOUNT has no case of its own, so it gets the generic page. The page builder in AppUtils is gaining a MY_ACCOUNT branch that returns CommonProfileFragment. The signed-in path can therefore simply break out of the switch and reuse the existing page handling, which keeps addToBackStack behaving the same way as for other pages.

The signed-out path needs a check first, because a profile page without a customer makes no sense. I am using the same sign-in predicate as elsewhere, a_2.B on the application instance. Its name is unclear, so its meaning is worth confirming. When that check fails, I start CommonCALoginActivity with "from"="MY_ACCOUNT" and return before any page change, so the current page stays. I should probably confirm that the login screen handles that extra. I also need to update the doc comment. Tests should pin down both branches: signed in, the container gets a CommonProfileFragment; signed out, only the login activity starts and the container is untouched.